When the DAO call in EmailConfigAction throws, the method exits without closing the database connection it opened, so failed lookups or saves of email configurations leak connections. Both the find and the save paths should always release the connection, whether the call succeeds or fails, so that repeated errors do not exhaust the pool.

Right now both methods in EmailConfigAction build an EmailConfigurationDAO, call setConnection, store the result of dao.find or dao.saveConfigurations in a local variable, and only afterwards call dao.closeConnection. If find or saveConfigurations throws, closeConnection is never reached, and the connection stays open. The same pattern runs through the other email action classes, so I am fixing them together in one style.

My fix is to put each DAO call inside a try and close the connection in a finally, returning the result straight from the try. A catch is not what I want. The caller should still see the original exception, and I only need the cleanup. A try-with-resources would need the DAO to be AutoCloseable, which I have not checked, so try/finally is the least invasive choice. setConnection stays outside the try, as in the sibling classes. A test should make the DAO throw from find and from saveConfigurations, then check that closeConnection is still called and that the exception reaches the caller. On the normal path, it should check that the bean list is returned unchanged.